The settings screen test for the consent (CMP) button only checks that the consent form's show counter goes up. It does not confirm that the settings screen is told the consent message was shown, so a broken callback path would go unnoticed. The test should cover that too.

Today the test opens settings and records ConsentForm.shownCount. It checks that buttonCmp is visible, clicks it, and asserts that the count went up by one. That shows the form was asked to appear. It says nothing about whether the show callback gets back to the settings screen's consent callback. The screen logs events under the "TAG::" tag; I expect the click logs "settings_click_cmp" and the callback logs "cmp_message_show". Robolectric's ShadowLog can capture those, so I'll assert on the log output rather than add a test-only hook to production code.

Output from opening settings could pollute the capture, so I clear ShadowLog right before the click. I then read the messages for "TAG::" and check that both event names appear. I use containsAll rather than an exact sequence, so that other events or a different ordering don't make the test flaky. The tag and event strings need a check against the code that actually logs them.